The data binding mapper cannot turn a root view tag such as "layout/activity_home_0" back into a layout id, and cannot name a BR id. Binding an already-inflated view by its tag fails, and debug output about bound variables lacks readable names. Both lookups should work.

The mapper already maps layout ids to binding classes, and it has an array form of getDataBinder that returns null for an unknown layout. However, it has no override of getLayoutId(String) or convertBrIdToString(int). So callers that start from a root tag or a BR id get nothing useful back. I plan to resolve both through reflection on R.layout and BR. A second hand-kept table would be another list that drifts whenever a layout or bindable property is added. These calls should be rare, so a field scan is cheap enough.

For the tag, I only accept strings starting with "layout/". I take the name between that prefix and the last underscore, so layout names that contain underscores still resolve. A tag without the prefix, or a name with no matching R.layout field, gives 0. convertBrIdToString walks BR's public fields and returns the first name whose value matches. It gives null when there is no match or a field cannot be read. Tests should check that "layout/activity_home_0" maps to R.layout.activity_home, that a null or non-layout tag and an unknown name both give 0, and that a known BR id gives its name while an unused id gives null.